The device screens pass bare numbers such as 12005, 12014, 12007, 12900 and 12009 to the device helper to pick which setting to write or which data to sync. Nobody reading these calls can tell that 12005 means "find the watch" or that 12014 resets the device, and the same numbers are repeated across several activities and fragments, where a typo would silently send the wrong command. I want every such call to name the operation it performs, drawing on one shared definition per code, while sending the device exactly the same values as today.

Right now DeviceInfoActivity builds its device commands from bare integers. The find-watch flow sends a CSDeviceSettingConfig with 12005 and value 1 to start, and the dialog's onDismiss sends 12005 with value 0 to leave that mode. The reset confirmation sends 12014 with value 1 and a null listener. The battery refresh calls syncData with a CSDeviceSyncDataConfig built from 12007 and the device info, then in its success path syncs 12900 with a null payload to fetch version info. The wifi branch syncs 12009 with a CSWifiDeviceInfoSyncDataConfig. None of these numbers say what they do. Understanding them means cross-referencing the SDK, and a mistyped code compiles without complaint.

The same codes recur in other places. DeviceInfoFragment uses 12005 and 12014 plus 12018 for reboot. ProductRingTestActivity uses 12007, 12021 for the self-test result, and 12017 for shipping mode. BindWifiDeviceActivity uses 12009. RaiseWristBrightenScreenDeviceSettingActivity uses 12013 for both the write and the read. So the fix has to be a single named definition per code that every caller refers to. Fixing DeviceInfoActivity on its own would not be enough.

I'll put the names on CSDeviceSettingConfig as DEVICE_SETTING_TYPE_FOUND_WATCH, DEVICE_SETTING_TYPE_DEVICE_RESET, DEVICE_SETTING_TYPE_BATTERY_INFO, DEVICE_SETTING_TYPE_VERSION_INFO, DEVICE_SETTING_TYPE_WIFI_BATTERY_AND_ONLINE, and the others the remaining screens need. The codes appear to be one namespace shared by setDeviceSetting and syncData; 12013 is used for both. Splitting them between CSDeviceSettingConfig and CSDeviceSyncDataConfig would invite duplicate or drifting values, so one home is simpler, even though the sync calls then reference the settings class. Callers that currently import only CSDeviceSyncDataConfig, such as BindWifiDeviceActivity, will need an import of CSDeviceSettingConfig. An enum would be tidier, but the constructors take int and the SDK speaks int, so an enum would need conversion at every boundary for no real gain.

The main risk is that each constant must hold exactly the number it replaces. The find-watch start and stop must both use the find-watch constant and differ only in the 1 or 0 value. Reset at 12014 and reboot at 12018 are close in meaning but are distinct commands, so they need separate names and must not be mixed up. Battery at 12007 and wifi battery/online at 12009 likewise stay separate. The other literals in DeviceInfoActivity, namely the 11005 connect-type check and setType(101), are not setting codes, and I'll leave them for now.

Behaviour should not change at all. The same values go out over the same helpers with the same listeners and the same callback chains, including the battery-then-version sequence and the null listener on reset. It is worth a search afterwards for any remaining 12xxx literals passed to these two constructors in the files not yet touched. The comment in RaiseWristBrightenScreenDeviceSettingActivity that cites 12013 still reads correctly, but it probably deserves a look so it stays in step with the new name.

For testing, a small unit test should assert each constant's numeric value against the code it replaces: 12005, 12014, 12018, 12017, 12007, 12900, 12009, 12013 and 12021. That pins the protocol values so a later edit to a constant cannot silently change what is sent. A manual pass through find-watch, reset, battery refresh and wifi binding on a real device would confirm that nothing shifted.